The avatar loader for the live screen still points at the old video-chat layout binding and its avatarLayout container. The live fragment now exposes the live-room layout's binding, where the avatar image sits in an included bar. The loaded avatar bitmap should appear there again.

AvatarTarget is a Glide SimpleTarget. In onResourceReady it casts the resource to a Bitmap, reads fragment.binding, and sets the bitmap on binding.avatarLayout.avatarImage. That binding is typed as LiveVideoChatBinding. The fragment's binding is now probably the live-room layout's LiveRoomBinding, so the old type and the avatarLayout path no longer match. In that layout the avatar ImageView is reached through includedBar, so I change the import, the local variable's type and the field path. I am not adding a fallback to the old layout, because only one layout is in use now.

The null check on binding stays. A bitmap that arrives after the view is torn down is still dropped quietly rather than crashing. I still need to confirm that includedBar in the room layout actually holds a view with the id avatarImage. A test should check that a ready bitmap lands on includedBar.avatarImage, and that a late callback with a null binding does nothing.